The level page still looks like a bare test harness. It shows the score, multiplier and streak as plain labels, has a Pause/Resume button and one "Lane N" button per lane, and has no background or foreground animation. Taps, misses, multiplier changes and broken streaks give no visible feedback. The theme colour jumps instead of animating, and nothing fades when the level pauses.

The page should look like the real game: animated backdrops, the proper HUD whose side panels open the in-game menu, judgement and combo feedback, and a fade out on pause and back in on resume. Play should happen by touching the canvas.

Right now `LevelPageContent` draws the notes canvas with an intro value fixed at `q.d(1f)`. The colour animatable is keyed on `level.themeColor.color`, so every colour change builds a fresh animatable and the colour just jumps. On top of that it prints three text lines for score, multiplier and streak, plus the lyric. It also adds a Pause/Resume button that sets `levelState` and calls `LevelValueProvider(level, 1)` to open the menu. Finally there is a loop of lane buttons that push a synthetic `LevelInputEvent` at each lane's centre and lift the finger once the event is handled. The canvas already turns real touches into input events, so the lane buttons are a crutch, and the page never shows the controller's feedback states.

I want the page built from its real parts, in this order: the background WEBP, the canvas, the upper player UI, the lyric, a feedback layer and the foreground WEBP. `upperPlayerUi` takes over score, multiplier and the pause panels, so I drop the three text lines, the pause button and the lane buttons. To do this the controller has to expose `backgroundAnimation`, `foregroundAnimation`, `bpmFeedback`, `missFeedback` and `multiplierFeedback` publicly. It also needs a `fadeProgress` value.

For pausing I considered keeping an explicit handler on the HUD's panel. The menu can be opened from more than one place, though, so I watch `EventBus.instance.currentPage` instead. When the top page is an `IngameMenuPage` whose `levelController` is this same level, I set `PAUSED`. The identity check matters so a menu belonging to some other controller never pauses this one. The level state in turn drives the fade: a `LaunchedEffect` keyed on the state runs `FadeInCoroutine` for PLAYING and `FadeOutCoroutine` for PAUSED, using `LevelStateSwitchMap`. That map currently refers to the enum as `LevelController$LevelState`, and I need to switch it to `LevelController.LevelState`. The intro animatable starts from `fadeProgress` and snaps to it whenever it changes, so the canvas and HUD follow the fade. The colour animatable becomes a plain `remember`, and a `LaunchedEffect(level.themeColor)` runs `LevelColorAnimation` so each new colour animates from the current one.

In the feedback layer, each feedback kind gets its own `Animatable` and a `LaunchedEffect` keyed on the feedback value. A new value restarts the animation, and the text is drawn only while `isRunning`, so a stale feedback object left in state doesn't linger on screen. `highlightCounter` drives a flash layer whose alpha follows the flash animation. Fail-type judgements shake, with the distance decaying as `10f * (1f - progress)`, and the broken-streak text shakes the same way. A null feedback value draws nothing. The helper `text` now takes a modifier so the shake can be applied to it.

Other code has to follow. The HUD's toggle colour effect should animate toward the level colour's harmony, which probably needs a small `brighten` helper over `ColorMath.harmonize`. `PreviewResetJob` still refers to a screen model, and I need to check it against `LevelController`. The HUD may depend on the current user, so the test setup probably has to initialise `CurrentUser`.

The tests can no longer click "Lane N". They should send a pointer down through the canvas's pointer feed at `leftMargin * Density + lane centre`, at 0.7 of the screen height, and lift it one step later. They should check that the HUD starts at "0" and "1x", that the score reads "10", "20" and "30" after the hits, that "Miss" appears after the untapped note at 4000, and that the owner gets 30 points and three perfects. A second test should open the menu through the HUD's pause, confirm the level is paused, then resume and confirm play continues from the same position.